Nothing in the app can turn the encrypted ticket payloads or QR codes back into readable text. Checking tickets needs a decryption counterpart that uses exactly the keys encryption uses, so both sides always agree on the key.

Encryption derives its keys in two private static helpers. generateKey builds an AES key from parts of the mobile and UTS numbers, lower-cased. generateURLKey wraps the raw bytes of a key string in a SecretKeySpec. Because both are private, a decryption class, which lives in its own decryption package, cannot reach them. Copying the key derivation there would let the two drift apart, and package-private access would not cross packages, so I am making both helpers public. Their bodies stay as they are.

The decrypting side catches exceptions and returns an empty string. A wrong key therefore yields "" rather than a crash. Null inputs only print "null" in generateKey, which probably then fails and ends up as "" too. Tests should round-trip WSEncrypt through the web-service decryption, and urlEncrypt (URL-decoded) through the QR one. They should also check that a different key gives "", and that main's sample decrypts with its key.